The social connection repository declares its entity's ID type as Long. The UserSocialConnection entity is identified by a composite key, not a single numeric ID. Calls like findById and deleteById therefore expect the wrong argument type. The repository should declare the entity's real identifier type so lookups by key work and are type-checked.

BaseUserSocialConnectionRepository currently extends JpaRepository<UserSocialConnection, Long>. The entity has a composite identifier, UserSocialConnectionId, in the same social connection package. So the Long parameter doesn't match how the entity is keyed. Spring Data types its inherited CRUD methods (findById, existsById, deleteById) on that second type argument. With Long, a caller either can't pass the real key, or passes a number that will never match the mapped ID. Depending on how strict the setup is, that can also fail when the repository is initialised.

The fix is to change the type argument to UserSocialConnectionId and import it. The custom query methods and the rule about excluding soft-deleted rows need no change. I still need to check callers that call findById or deleteById with a Long, and update them to build the composite key. A test should save a connection, then load and delete it through its UserSocialConnectionId.